The star obstacle still talks to its collision shape and velocity through the old, hard-to-read API. The shape field is called `bounds`, the velocity components are `d` and `e`, and the call named `rotate` actually sets an absolute angle. The shape classes and the other obstacles (rotating and bouncing rectangles) are moving to clearer names. StarShape needs to follow them so the project builds and the star behaves as before. It should still move, spin, respawn and predict its future position the same way, so the collision checks keep working.

Today StarShape keeps its StarBounds in an inherited field called `bounds` and casts it on almost every line. It reads its speed from `velocity.d` and `velocity.e`. In `step` it moves the star by velocity times delta and calls `rotate` with the current rotation plus `angularVelocity * delta`. So `rotate` is really an absolute setter, and the name hides that. `tick` samples the speeds and the spin, sets the geometry (angle span, outer radius, point angle, offset angle, closed flag), positions the star using `getHalfWidth` and `anchorRight`, and sets the start angle. The predictive method copies the element layout into the output shape through `update(TriangleBounds.class, (CompositeBounds) bounds)`. It then extrapolates position and rotation linearly over `time`.

The need is consistency. The base obstacle and the shape classes are being renamed: the field becomes `shape`, the velocity components become `x`/`y`, and rotation becomes `setRotation`. RotatingRectangleShape and BouncingRectangleShape get the same treatment. If this file stays on the old names it no longer compiles against them. I keep it a plain rename instead of adding old-name aliases in the shape classes. Aliases would keep `rotate` looking like an incremental turn, and that is the confusion being removed.

On the StarBounds side, several setters take new names. The offset angle goes to `setAngleOffset`, the closed flag to `setFixedOrientation`, and the layout copy to `copyState` with a `FormationState` cast in place of `CompositeBounds`. I need to check each one against the new StarBounds signatures. For the point-angle and inner-radius calls especially, I must confirm which setter each value really belongs to. Two different inputs must not end up on one property, where the second would overwrite the first. The arithmetic stays exactly as it is: the sign flip gated on `reverse && MathUtils.randomBoolean()`, the `newX` computation where `anchorRight` subtracts the half width again, and `getHalfWidth` reading `getFirstPointX`. I only touch names and casts.

Beyond this file, the abstract obstacle, the velocity type, PolygonBounds (where `set` becomes `copyFrom`), RectangleBounds and TriangleBounds all have to agree. Any caller still using `rotate` or `.d`/`.e` probably needs a look as well.

A test should pin down the semantics the rename promises. `setRotation` must replace the angle rather than add to it: a box turned to 90 should report the swapped bounding height. `copyFrom` must carry shape, position and rotation. Circle hits against boxes and triangles should follow the transformed edges. For the star, I would check that `step` with a known velocity and angular velocity lands the shape at the expected position and rotation, and that the predictive method matches `step` over the same time.